The comment-loading dispatcher still posts through the old app.lib.core HTTP client and the old dkwg RequestCallback. Other screens have already moved to the shared com.rendatro.qcy networking layer. Move comment queries over to it so that every request goes through one client and one callback contract.

CommentRequestDispatcher builds a params map with noteid, page_no and page_size. It posts that map to /api/noteInterface/queryComments.do through HttpClient.getInstance().post, using a RequestCallback<CommentResponse> from com.briterel.dkwg.http. Its error override calls super and then passes msg to the listener. The shared layer in com.rendatro.qcy.http has ApiClient with postRequest, and a RequestCallback whose error hook is onFailure with the same four-argument signature. The coupon and VIP note code is moving the same way, so I follow that pattern here rather than keeping a local adapter.

The params map, the endpoint and the order of operations in the error path stay as they are: super runs first, then the null-checked listener gets msg. The one thing I have to get right is renaming the override. If it stays onError with @Override, it won't compile. The success path probably needs checking against the new callback's method names too. A test should confirm that a failed request still reaches listener.onError with the server message.